The widget editor screen and several other screens are full of explicit casts on every view lookup, such as wrapping each result in CardView, TextView, ImageView or SwitchCompat. These casts are redundant with the current Android SDK, the IDE and lint flag them as warnings, and they make the setup code noisy and harder to read. Please clean up the view lookups so they carry no needless casts, without changing how any screen or dialog behaves. Every view should still be found, wired to the same listener and assigned to the same field as today.

In the single-widget editor's setup code, most view lookups are wrapped in an explicit cast. card1 through card3 get (CardView), headerText and progressText get (TextView), the colour swatches get (ImageView), digitalClock and dateClock get (TextClock), the local analogClock gets (AnalogClock), and the radio group, radio buttons, switches and IndicatorSeekBar are each cast to their own type. The city-name dialog does the same thing for its cancel and OK buttons, casting dialog.findViewById to CardView only so it can call setOnClickListener. None of these casts does anything the compiler needs.

They are redundant because findViewById is generic on both Activity and Dialog in the SDK the project builds against. It returns a type T that extends View and takes that type from the assignment target. Lint reports every one of these casts as redundant, and across the file they make the setup block much harder to scan. The same pattern appears in the list-widget editor, the add-clock screen, the meeting fragment, the timezone adapter's view holder, the privacy screen and the rate dialog. I want to clean them all up together so the code base stays consistent.

There are two forms to handle. Where the result goes into a typed field or local variable, I drop the cast and let inference pick the type from the declaration. This still inserts a checked cast at runtime, so a layout mismatch fails the same way it does now. Where the cast only exists to call setOnClickListener, as with homebtn, the colour-picker containers and the dialog buttons, I call the method directly on the lookup result. setOnClickListener is declared on View, so no specific type is needed. This is the one place behaviour shifts slightly: those calls would no longer throw if the layout later changed, say, a CardView to a LinearLayout. I consider that a harmless loosening.

I considered keeping the casts and just suppressing the lint warning. I also considered moving the screen to view binding. Suppressing the warning leaves the noise in place, and view binding is a much larger change that touches layouts and build configuration. Dropping the casts is mechanical and easy to review, and it does not change which view is bound to which field.

A few things need care. Inference only works when there is a target type, so any spot where a lookup result is passed straight into a method expecting a particular subtype needs a check. That includes animateScaleIn, which receives saveButton and card1, but those are already typed fields, so they are fine. Imports can become unused once the casts are gone. In the rate dialog listener the CardView import goes away. In this editor the CardView import probably stays, because the card fields are still declared with that type, but I should confirm this and remove any import left unused. The other files need the same sweep, including any not yet touched that still use casts.

For verification, the key point is that nothing changes at runtime. The project must compile with no new warnings. Opening the single-widget editor should still show the cards animating in, with every colour swatch, switch and the font-size seek bar responding. In the custom city-name dialog, cancel should still dismiss it and toggle the keyboard, and OK should still validate the text as it does now. The rate dialog's two buttons and the list-widget editor are worth the same quick check.